The preview shown after taking a photo in chat decodes the full-size camera image on the main thread. Large photos can make the screen stall or run out of memory. The preview should load the photo the same way images load elsewhere in the app.

Right now `ChatCameraPreviewActivity` takes the path from the "beans" extra and calls `setImageURI(Uri.fromFile(new File(path)))` on `ivPicture`. That makes the `ImageView` decode the whole bitmap synchronously at full resolution. A modern camera photo is large, so the main thread blocks and memory spikes. Scaling by hand with `BitmapFactory` options would work, but the project already has a Glide-backed `ImageLoader` in the util module. Glide loads in the background, sizes the image to the view, and caches it. So I route this call through `ImageLoader.display(path, imageView)` and drop the `Uri` and `File` imports.

The two-argument String overload probably exists, since other callers use it, but I need to confirm it handles a plain file-system path. Glide accepts those as a String model. A null or missing path now goes to Glide's error handling rather than failing at `new File(null)`. A test should open the preview with a real large photo and check that it renders, and check that a bad path does not crash the screen. The "burn" result flag stays unchanged.